The M-coin recharge screen (FOMbActivity) refers to its layouts, views, colors and drawables by raw integer IDs such as 2131558916 and 2130968627. Nobody can tell what each number means. The numbers will also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renamed and aapt renumbers them. I'd like every such literal in this screen replaced by its named resource reference, so the code is readable and stays correct across resource changes. The same cleanup is happening in the other screens, and this one should match.

Today FOMbActivity hardcodes generated resource IDs in several places. One is the content layout assigned to contentLayoutId in onCreate. Another is the item layout passed to the SimpleAdapter for amountGrid. A third is the check view looked up inside each grid child when the selection changes. The selection logic also uses two text colors, one for the selected option and one for the others. Finally there are three pay-channel icons stored under the "image" key of the wechat, alipay and unionpay channel maps. The neighbouring R.id.option_item_button and R.id.option_item_input lookups already use names, so the style inside the file is inconsistent. The integers only work as long as the generated R class happens to assign those same values.

The fix is to map each literal to its resource name: R.layout.activity_mb, R.layout.item_amount_option, R.id.option_item_check, R.color.text_orange_color, R.color.text_black, and R.drawable.pay_icon_wechat, pay_icon_alipay and pay_icon_unionpay. I need to confirm each name against the current resource tables before relying on it, because a wrong guess would compile and then show the wrong thing. Each name must refer to the resource the old number pointed at.

I keep the existing getResources().getColor calls rather than switching to ContextCompat, as the friend fragment does. Moving APIs is a separate concern, and this change should alter naming only, not behaviour. The channel maps still store plain ints under "image", so the pay-channel adapter's cast of item.get("image") to Integer continues to work. That adapter is in the same package and is being converted to named IDs as well. The R import needs checking: if this class lives outside the app's base package, it needs an explicit com.a51.fo.R import, the way some helper classes are getting one.

To test this, I launch the recharge screen and check four things. The layout should inflate. Tapping an amount should turn the selected option orange, show its check mark, and return the others to black with the check hidden. The three channels should show the correct wechat, alipay and unionpay icons. Ideally the project should also build cleanly after an unrelated resource is added, which proves the screen no longer depends on fixed numbers.